BaseTools.logE and logI do not follow the debug setting passed in the init config. They check a different flag from the one init sets, so turning debug on or off at init probably has no effect on whether they log. Logging should follow the init-time setting, and tests should be able to reset it.

Right now logE and logI return early unless FullDoseConfig.isDebug is true. FullDoseManager, though, copies initModel.isDebug into a separate SdkState flag. The same idea lives in two places, and the one the log helpers read is probably never driven by the config. I could mirror the value into FullDoseConfig during init, but that leaves two flags that can drift apart. Instead, I'm making SdkState the single source. Its flag is being renamed loggingEnabled and moving to app.ad.core. The helpers will read it directly, and the manager's assignment needs the same rename and import change.

The rest of the behaviour stays the same. The flag is still checked first, and empty or null messages are still skipped. The comment about "debug builds" really means the init-time setting now. For tests, I'll reset loggingEnabled to false between cases and then assert two things: with debug true in the config, a message is logged after init; after a reset, nothing is logged.